The download-complete receiver reads three intent extras into locals named s, s2 and n. These names hide what the values are: a tag for the download, a flag that says whether to open the file, and a notification id. Give them descriptive names so the handler can be read and maintained safely. Its behaviour must not change.

Inside its runnable, the receiver reads a string extra and uses it to look up a File through NotificationHelper.getFile. It also reads an int extra that defaults to -1. If the file exists and the action matches the expected value, it reads a second int extra that defaults to 0. It opens the file only when the first int equals 1, then cancels the notification by the second int and cancels the TaskManager task by the string. The names s, s2 and n don't show any of this. I'll call them tag, openFlag and notificationId, matching how each is used.

This is only a rename. The extra keys stay as the same XorDecoder and StringDecoder calls, which I won't read or change. The defaults, the == 1 check, the null check and the order of calls all stay as they are. Nothing outside this method uses these locals, so nothing else has to change. Related renames are happening in other classes at the same time. A test should check that the file opens only when the flag is 1, and that both cancel calls still receive the same values as before.